The presenters decide whether to show and hide the loading indicator through helper checks that no longer match how the app tracks in-flight work. `LoadingUtils.skipsLoading` is used in most presenters and `RequestUtils.isSilentRequest` in at least one. The decision should instead come from the core model layer's knowledge of pending tasks per request id, so the spinner behaves consistently across screens.

Today `InvestmentComplianceSaveForLaterPresenter` stores `requestId` before calling `execute`. It shows the loading indicator only when `LoadingUtils.skipsLoading(requestId)` is false. Both `onSaveForLaterSuccess` and `onSaveForLaterError` repeat that same check on `this.requestId` before calling `hideLoading`, so show and hide stay paired. The problem is the source of that decision. It is a utility helper rather than the core `BaseModel`, which probably holds the real record of pending tasks per request id. Sibling presenters such as RegisterCore, MarketingQuestions, RegisterAuthenticationMethod and ProfileClientUserType use the same helper, and RegisterLockUser uses a different one, so behaviour can drift between screens.

I'm replacing all three checks in this presenter with `BaseModel.existPendingTasks(requestId)` and swapping the import. I'm making the same swap in the sibling presenters rather than adding a wrapper around it. The pairing only holds if show and hide ask the same question, so every site in a presenter has to change together. One edge case needs a look. If `existPendingTasks` becomes true or false between `execute` and the callback, the indicator could stay on or never appear. A test should pin that down by checking that `showLoading` and `hideLoading` are called equally often for an id with pending tasks and for one without.